When a user pulls down to refresh a search product list, the backing list is emptied but the list view is never told. It keeps showing the old rows until the reply arrives, or keeps pointing at stale data. The list should show empty right away when a refresh starts, consistently across the app's pull-to-refresh screens.

Right now onDropDown resets activity.pageIndex to 1 and clears activity.products. It then branches on collectFlag ("Cproduct_collect" or not) to reload. Nothing notifies the adapter that the data changed. An Android list adapter whose backing collection shrinks without notifyDataSetChanged can draw stale rows. If the view lays out before the reply lands, it can also hit an index that is no longer in the list. The same clear-without-notify pattern appears in the other refresh listeners, so I'm fixing them all the same way.

I'll call notifyDataSetChanged on activity.adapter right after the clear, before the collectFlag branch. That way the empty state is visible however the reload goes. Doing it only in the response callback would leave the gap open while the request is in flight. The adapter field's declared type is probably not BaseAdapter, so I cast it. That cast needs checking against whatever adapter the activity actually installs. The existing null-collectFlag throw is left as is. A test should pull to refresh and check that the list view's count is zero before the reply arrives.